The bottom-sheet height runnable sizes the sheet through behavior members with unclear single-letter names, so nobody can tell what it sets. It should clearly set the peek height to the content's measured height and, where it applies, skip the collapsed state. The sheet must still show at full content height.

Right now the runnable reads the parent's `CoordinatorLayout.LayoutParams`. When the behavior is a `BottomSheetBehavior`, the first branch calls `D(view.measuredHeight)` and assigns `E = true`. The fallback branch only calls `D(...)`, through a safe-cast chain, so a parent without coordinator params or a different behavior is ignored. From how they are used, `D` is probably the peek-height setter and `E` is probably the skip-collapsed flag, but those names say nothing. The other base dialog classes are moving to readable framework calls too, such as `lifecycle.addObserver`, `beginTransaction().add(...)` and the `design_bottom_sheet` id. This file should match them.

In the first branch I set `peekHeight` and `skipCollapsed` as properties. In the fallback I call `setPeekHeight(...)`, which keeps the existing `let`/safe-call expression form unchanged. The fallback still only sets the peek height and leaves skip-collapsed alone, as it does today. A test should check two things. After the runnable runs inside a coordinator with a `BottomSheetBehavior`, `peekHeight` equals the view's `measuredHeight` and `skipCollapsed` is true. In the fallback branch, nothing throws and `skipCollapsed` is untouched.